Collection helpers are spread across several homegrown utility classes such as ListUtils and Lists, plus some calls whose names are unclear. We want every call site to use the standard Kotlin collection functions, so the code is easier to read and has fewer private helpers to maintain.

In DrawCommandBatch the loop over this.commands gets its upper bound from ListUtils.lastIndex(arrayList). It checks index >= 0 and then walks from 0 through lastIndex inclusive. That helper only repeats what the Kotlin standard library already has. Other files call ListUtils.listOf, Lists.listOfSingle, Lists.of, and calls with unclear names like T1.n_2.V to build lists. Every one of these maps directly to a CollectionsKt function. So I'm switching this call to CollectionsKt.getLastIndex, importing kotlin.collections.CollectionsKt, and dropping the common.ListUtils import.

The loop depends on one rule: the value is size minus one, so an empty list gives -1. The index >= 0 guard then skips the loop entirely. getLastIndex is defined as size - 1, which fits as long as ListUtils.lastIndex did the same. I still want to confirm that. A test should check that an empty command list draws nothing and that a single command gets drawn exactly once.